The native ad setup path in AdViewHelper is hard to read. Each try block around the ad loader builder calls opens with a branch that can never run and only throws a null RemoteException. The builder from NativeLoaderBuilderFactory also gets a cast that adds nothing. I want this code cleaned up so it reads plainly and is easier to maintain, with exactly the same runtime behaviour and logging as today.

In this method, every try block around setNativeAdListener, setAdListener, building the AdLoader, and loader.load starts with an if (false) branch that throws a null RemoteException. That branch never runs. It is unclear why it is there. Its only possible effect is to give the compiler a statement that throws the checked RemoteException, so the matching catch is accepted. The result of NativeLoaderBuilderFactory.create is also cast to NativeLoaderBuilder, which is probably redundant.

I plan to delete the dead branches and the cast, not restructure the error handling. The catch blocks log different messages through AdsLog.warn and AdsLog.error, and the comment about FallbackNativeLoader says the load call relies on adLoader always being set. Keeping the try/catch layout keeps all of that as it is. The one real risk is Java's checked-exception rule. Once the fake throw is gone, each catch (RemoteException e) compiles only if the try body actually declares RemoteException. I still need to check the signatures of setNativeAdListener, setAdListener, build, the AdLoader constructor, requestPreparer.prepare and loader.load. I also need to confirm that create's declared return type is NativeLoaderBuilder, or the cast cannot go. If any of them does not declare RemoteException, that catch has to change as well.

Nothing else in this file needs to change for this. A test should pin down that the listeners are still attached and load is still invoked. It should also check that a RemoteException from each step is still caught and logged with its existing message, not propagated.